Game summaries credit double plays to the wrong team and mention the home team before the visitors. The away team should come first and each team should be credited with its own double plays. This has to match the box score, line score and other summary events, which are being put in away-then-home order with home and away named correctly.

Right now the double-play event assigns gameState.getBottomHalfCount() to the home team and getTopHalfCount() to the away team. It then builds the home sentence first and appends the away one. The same home/away mix-up runs through the other events. TeamRuns, TeamHits and TeamErrors all assume that scoreboard index 0 is home, when it is really away. The box score panel also lists the teams and looks up the ballpark the wrong way round. So I am correcting the whole set together rather than patching one message.

Here I swap which counter belongs to which team: the bottom-half count goes to the away team and the top-half count to the home team. I also reorder the output so the away sentence is assigned first and the home sentence is appended, using the same `>=` threshold check. LeftOnBase gets the identical treatment for its runner counters. I keep the existing structure and only swap the counters and the order, because the name lookups through getAwaySide/getHomeSide already give the right names. When only one team reaches the threshold, just that sentence appears. A test should fix which team each half's count is credited to and that the away sentence comes before the home sentence. GamePanelTest's team-tag expectation also moves from the home side to the away side.